The drama playback screen no longer compiles against the red-envelope views it configures. The large-payouts red envelope and the rebate red envelope now expose their callbacks (video ready, video requester, give up, show, close, fly done, balance updates, award, go, retry, valid cache and so on) as assignable properties rather than setter methods. The activity still wires them through the old setter calls. Please update how the screen hooks up these callbacks so the build works again. Every tracking event, interstitial ad, balance refresh and withdraw navigation must behave exactly as it does today.

In `applyProgressRedpackBean` and `applyRadarRedpackBean`, the activity configures `doubleItRedEnvelopeViewLargePayoutsModel` and `doubleItRedEnvelopeViewLargeRebateModel` inside `MainThreadExecutor.execute`. It does this through a long run of calls shaped like `setOnShow { ... }`, `setVideoRequester { callback -> ... }` and `setOnFinishAction { ... }`. Each one passes a trailing lambda to a setter. Those views have been reworked so that each callback is a mutable property, probably of a Kotlin function type. The setter-style calls therefore no longer resolve, and this screen is one of the call sites that must follow.

I am going to turn every hook into a property assignment with a plain lambda, for example `onWatchVideoReady = { ... }` and `videoRequester = { callback -> ... }`. The lambda bodies stay exactly as they are. This includes the `track_*` calls, the `SessionHelper.showInterAd` calls with their existing position labels, `dramaBalanceView.showBalance()`, the `gotoWithdraw` calls, and the `presenter.requestRadarReward` and `presenter.requestRadarReward2` calls. I also keep `start2(progressRedpackBean)` at the end of the payouts setup. Assigning a property replaces whatever handler was there before. That matches what the setters probably did, so calling either apply method again still overwrites the previous wiring instead of stacking handlers.

The code suggests a second way to write this. Other call sites, such as the stay dialogs and the pay-success dialog in the buy fragments, assign `Runnable { ... }` explicitly, because those properties are typed as `Runnable`. Kotlin does not SAM-convert a bare lambda when assigning to a property of a Java interface type. Here the lambdas use Kotlin features directly: `callback`, `visible` and `it` as parameters, and `false` as the result value. That points to function-typed properties, so a bare lambda is correct and wrapping it in `Runnable` would be wrong. I still need to check each property's declared type on the two models. Any property typed as `Runnable` or another Java interface would need the explicit constructor.

A few hooks need care because they depend on the declared types. `onFinishAction` and `onDismissAction` end with `false`, so their property types must return `Boolean`, and that last expression must stay as the lambda's result. `videoRequester` and `fanliRequester` take a boolean `callback` that is negated or tested inside the body. `onVisibilityCallback` compares `visible == 1`. `onWatchVideoCallback` forwards `it` to `requestRadarReward2`. `onGoResult` is intentionally empty and should stay an empty lambda so it compiles to the same no-op. `onFlyDone` calls `removeCallbacks(null)` and then posts `check()` after 200 ms, and that ordering must stay intact. `onDialogShown` reads `progressRedpackBean` from the model instead of using the method parameter, and I will not change that.

The same conversion is needed everywhere these views and dialogs are used. That covers the buy fragments (stay dialog, tip dialog, pay-success dialog) and `RadarRedPacketsView`, where `fanliSuccessDialog`, `bigDialog` and `RadarRedPacketsCenter.instance` move to property assignment. Any remaining callers in files I have not gone through yet still need a look, which I can do by searching for the old setter names. Setters that the views still keep as methods, such as `setOpenNowPrice`, stay as they are.

The first check is that the project compiles, since that was the failure. After that, a test should confirm that each assigned handler is invoked at the right moment. Showing the payouts envelope should trigger `track_79`. Giving up should track and show the interstitial. A finished fly animation should schedule `check()`. On the rebate side, dismissing should return `false` after `track_75`, and retry should call `requestRadarReward(false)`. Balance refreshes and withdraw navigation should fire from the same events as before.